When MenuSelector opens the non-bank transaction or non-bank balance screen, its error-level debug logging prints the full card number (PAN) to logcat. Card numbers should not end up in device logs. The logs should still show whether a card number was available, without printing the number itself.

In the `authResult[0].equals("0")` branch that builds the NonBankTransaction intent, and in the branch that builds the NonBankBalance intent, MenuSelector writes `tempValues.getCarNumb()` straight into a `Log.e` message. The same value also goes into the intent as the "PAN" extra. Anything written to logcat can be read well beyond the app, and it stays there in bug reports. So the raw card number should not appear in either message.

I could delete the two log lines or mask the number. But the "PAN4 in mm" and "tempValues.getPan()" messages help when debugging whether the card number came through at all. Logging `getCarNumb() != null` keeps that use without showing any digits, and it avoids writing masking code. The intent extras stay as they are. A null card number now logs "false" instead of "null". It is probably worth searching the rest of the project for other logs of `getCarNumb` or PAN. A check should confirm that neither message contains the card number.